The second sticker list adapter no longer builds. It still points at the old details screen class, the old utilities package, and a click-counter reset call that no longer exists. Its ad code also calls unclear single-letter methods on the interstitial and native ad objects instead of the SDK's named methods. I want this adapter to compile against the current project and the Google ads SDK. Tapping a sticker should still open the sticker details screen with the same extras, the same ad-before-open behaviour, and the same native ad row as now.

Right now StickerAdapter2 imports CatDetailsActivity from the StickerImageUtil package, and AdConfig and ClickCounter from a utils package. It resets the tap counter with ClickCounter.resetClickCount. The rest of the project has moved on. The details screen is StickerDetailsActivity in StickerImageUtil. The helpers live in a util package. ClickCounter now offers only getClickCount and setClickCount. The sibling StickerAdapter already opens StickerDetailsActivity, and it is being moved to setClickCount(context, 0). So this adapter is the one left pointing at names that probably no longer exist, and it breaks the build.

The ad code has a second problem. The interstitial listener is attached with interstitialAd.a(...), and the override inside the AdListener is a(). The native ad code calls k(), a(), c(), e(), d().a(), i(), h(), g() and f(). These names are unclear, and they are not the SDK's public methods. DgApplication now exposes interstitialAd as a plain com.google.android.gms.ads.InterstitialAd. I can read each call's intent from how it is used. The listener body starts the details activity, so it belongs in onAdClosed, attached with setAdListener. The old native ad is dropped before replacement, so that is destroy(). The headline view gets getHeadline(). The rest follow from the views they fill: getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I also want to fix the comment that speaks of passing the old ad "to k()".

I am choosing to rename in place rather than fold this adapter into StickerAdapter. The two differ in layout: this one mixes a native ad row in with sticker cards, and its icon tap and text tap send different extras. Merging them would change behaviour, and that is not the goal here. Keeping a thin alias such as a resetClickCount wrapper in ClickCounter would also work. But it would leave two names for one operation, and setClickCount(context, 0) says exactly what happens.

Behaviour must stay the same across every path. On the interstitial path, the details screen starts only from inside the listener when the ad closes, not right after show. On the StartApp path, both adHidden and adNotDisplayed still open it. When the ad is skipped, the counter goes to 0 and the screen opens directly. The icon tap keeps sending pageno, stickerno, imagename, pagename and bg. The text tap keeps sending only pageno, pagename and bg. In the native row, null body, call-to-action, price, store, rating and advertiser stay INVISIBLE, while a null icon stays GONE. The media view stays hidden.

Beyond this file, I still need to check that nothing else imports CatDetailsActivity or the utils package. I also need to confirm that the manifest declares StickerDetailsActivity and no longer lists the old class. And I should check that no other caller still uses resetClickCount or setCount. Whether this adapter is wired into any screen at all still needs a look.

For tests, the shared Robolectric setup can switch ads off through AdConfig.ADS_ENABLED. It can read the next started activity from the shadow, and it can read ClickCounter.getClickCount. A test for this adapter should pin down a few things. Tapping the icon and tapping the text each start StickerDetailsActivity, each with its own set of extras. The counter ends at 0 after a tap with ads off. A row that gets a native ad with missing assets shows the INVISIBLE versus GONE split described above.